TopicAttachment serializes and parses its JSON through single-letter methods like d, h, f, b and c on JSONObject. These are not the standard org.json accessors, so the class breaks against the real API. It should read and write the same keys with the standard getters and put calls, keeping the wire format unchanged.

Right now parseData reads "o_type", "o_text" and "content" through cryptic one-letter calls, and buildData writes them the same way. Going by the key types, these look like getInt, getString, getJSONObject and put, but the names are unclear and the code won't work with the standard JSONObject. I'll switch to those standard methods. The keys and the '#' stripping logic on topicName stay exactly as they are. A missing o_text still throws JSONException, which the existing catch swallows. I'm not moving to optString/optInt, because that would quietly change how a missing or bad field is handled.

The subclasses need the same conversion in their parseContent and contentToJson. EmotionAttachment and TopicEmotionAttachment also use the odd Flowable calls, EmotionAttachment the odd Logger call and ChatRepository the odd BehaviorProcessor calls, so those files change along with this one. A test should round-trip through buildData and parseData and check that type2, text and the stripped topicName come back intact.